In the world finder screen, the context menu opened on a map location is stored in `locationContextMenu`, but the methods that draw it and handle clicks on it are still named as if the menu belonged to a marker. Someone reading the render and click paths sees "marker" in one place and "location" in another and has to check whether these are two menus or one. The code should use one consistent name for this menu so the dispatch is easy to follow and safe to change. Behaviour must not change.

Today, when `locationContextMenu` is non-null, the render path calls `drawMarkerContextMenu` and the mouse-click path returns `clickMarkerContextMenu`. The state field and the guards that check it already say "location". The structure cluster menu next to it is named the same way in its field, `structureClusterMenu`, and in its methods, `drawStructureClusterMenu` and `clickStructureClusterMenu`. The context menu is the only one where the names disagree. The bodies of these two methods work from `contextMenuLayout` and `waypointSubmenuLayout`, and nothing in them is specific to markers. So the mismatch is only in the names, and it implies a separate marker menu that does not exist.

I'll rename the two methods to `drawLocationContextMenu` and `clickLocationContextMenu` so they match the field and follow the structure-cluster pattern. Renaming the field to "marker" would also fix the mismatch, but the field name appears to describe what the menu is about, and it would touch more code. The methods are private, so the only callers should be in this file: the render branch near the map header and the guard at the top of mouse-click handling. I still need to search the project for any other reference, such as a comment, reflection or a test that names the old methods.

Nothing in the logic changes: the ordering with the submenu, the layout calls and the click handling all stay as they are. No new test is needed beyond building the project. If there are existing screen tests, they should still open the location menu and send clicks to it, which confirms the call sites were updated.